Our code returns a project-local UnitValue.INSTANCE wherever a callback, action or coroutine body needs a Unit. Different packages each use their own variant. They should all return the standard kotlin.Unit.INSTANCE so there is one shared Unit and callers can rely on it consistently.

In AutoAdvanceCoroutine, invoke builds the coroutine with create, passes a Unit into invokeSuspend and returns that same value. It gets the value from app.core.UnitValue.INSTANCE, already typed as kotlin.Unit. invokeSuspend calls onAutoAdvance.invoke() when running is set and also returns UnitValue.INSTANCE. Across the project, lambdas and actions pull their "unit" from several differently named holders: app.core, core, c4, runtime. NowPlayingScreen even uses a lowercase instance field. That scatter is confusing, so I want every site to go straight to kotlin.Unit.INSTANCE.

For this file, that means swapping the import and the two references. I'm not wrapping or aliasing the local holder, because that would keep the indirection I'm trying to remove. The control flow stays exactly the same. After that, I still need to check whether any UnitValue classes have other users before deleting them. A test should confirm that invoke and invokeSuspend return the same object as kotlin.Unit.INSTANCE, and that onAutoAdvance fires only while running is true.